The key structures in crypto.keys2, PointPair among them, are built on an in-house asn1 package. That package has its own base class, integer, object-identifier, sequence and vector types, so these structures cannot be passed directly to code that works with Bouncy Castle's ASN.1 objects. I want PointPair and its sibling key classes to be real Bouncy Castle ASN.1 objects. Callers should be able to parse, encode and hand them around with the standard library. Parsing and encoding behaviour must stay as it is: object identifier first, integer second, one DER sequence.

PointPair currently extends Asn1Base and stores an ObjectId and an Asn1Integer. Its private constructor takes a Sequence and reads the first two elements through an Enumeration, casting them in order. Fewer than two elements throw NoSuchElementException, and any extra elements are ignored. toPrimitive puts both fields into an ElementVector sized 2 and returns a DerSequence. The public getters expose the in-house types. Because of that, the class and everything built on it, including ECPrivateKey, which holds a PointPair as its algorithm, are tied to the custom asn1 package.

The plan is a direct type-for-type swap to Bouncy Castle. Asn1Base becomes ASN1Object, ObjectId becomes ASN1ObjectIdentifier, Asn1Integer becomes ASN1Integer, Sequence becomes ASN1Sequence, ElementVector becomes ASN1EncodableVector, and DerSequence becomes DERSequence. toPrimitive has to become toASN1Primitive, because that is the abstract method ASN1Object declares. I could have wrapped or adapted the old types instead. That would leave two parallel object models and keep the getters returning types Bouncy Castle callers can't use. The sibling classes ECPrivateKey, EncodedRsaKey and EncodedRsaParams are moving to the same library at the same time, so converting everything together is cleaner. The constructor and getter signatures change type, so any caller that builds a PointPair or reads its coordinates will need its imports updated, and that still needs a check across the project.

The behaviour must not drift. Parsing still reads only two elements in order and still ignores the rest. The casts now throw ClassCastException on Bouncy Castle types instead. Encoding still writes the object identifier before the integer inside a DERSequence. The getInstance path that goes through ASN1Sequence.getInstance probably also accepts encoded bytes now, so that is worth confirming. Tests should round-trip a PointPair through getEncoded and getInstance and check that both fields come back equal. They should also check that a one-element sequence still fails and that a three-element sequence still parses with the extra element ignored.